The application's accessors for the signed-in user and that user's id are named getUser_2 and getUserId_2. These names hide what they return and read like leftover duplicates. Give them names that say they return the logged-in user and its id, and keep all callers working.

In ObteNexApplication, getUser_2 reads the "user" object from sharedPrefsUtil and returns it, or null when nothing is stored. getUserId_2 returns the stored "user_id" string, or "" when it is missing. Both are the app's way of asking who is logged in. The "_2" suffix says nothing about that, and there is also a private user field nearby, so it is unclear what the "_2" versions differ from. I will rename them getLoginUser and getLoginUserId and leave both bodies exactly as they are. This is a pure rename with no behaviour change, which is simpler than adding aliases that would keep the old names around.

Every caller has to follow the rename. That means initChat in this class, CityActivity, HomeListFragment, OrderAdapter, UserInfoActivity, GroupFragment, MsgChatAdapter, AuctionDepositActivity and OrderConfirmActivity. The tests need updating too: RegisterActivityTest, LoginActivityTest, MainActivityTest and BackendTaskTest. I still need to search the project for any other uses. The existing tests already cover the important behaviour: the id matches the stored user after register or login, and the id is "" after a failed login. They only need the new names.